The screen code that reaches the toolbar through the view binding casts it to Toolbar at almost every use. An example is the settings screen that titles itself by type: disease, abnormal-value or user-defined follow-up. The same redundant casts appear in the main, account and login activities and elsewhere. They clutter already dense code, hide which field is really being used, and would mask a type mismatch if the binding changed. The toolbar accesses should read plainly, with no casts, while every title, right button and visibility choice behaves exactly as it does now.

In this activity's view setup, the toolbar comes from ((ActivityHnsBinding) getBinding()).toolBar.toolbar and is explicitly cast to Toolbar every time. That covers the local used to build the Toolbar.Builder with the left click listener, the right add button for type 8, the filter button for type 5, hiding the right button for type 4, and the final setTittleLeft call with the chosen string resource. Each of these casts adds a layer of parentheses and makes the already long expressions hard to scan.

I assume the included toolbar field on the binding is already typed as this Toolbar class. setBtnRight, setVisibilityBtnRight and setTittleLeft are probably methods of the custom class and not of a platform toolbar, so if that assumption were wrong, dropping the cast would stop the code compiling. The compiler checks this for me. So I can remove the casts and call those methods directly on the field. If the field is typed as something more general in some binding, that is the spot to fix, but I still need to confirm the generated types for each binding I touch.

I'm leaving the logic alone. The type branching (4, 5, 8, everything else) stays as it is, and so do the string resources and the throttled listeners. Hiding lvFllow and grEmpty until populateData runs also stays. Only the access expression changes. I'm not introducing a helper that returns the toolbar, even though the repeated getBinding() cast hints at one. That would be a larger restructuring, and leaving it out keeps this change mechanical and easy to review. The cast on getBinding() to ActivityHnsBinding also stays, because getBinding() presumably returns a general type.

The same pattern runs across MainActivity's toolbarView, MyAccountActivity's toolBar.toolbar and LoginActivity's toolBar.contentView. I'll clean those the same way, along with any other activities that cast included toolbars. A clean compile is the main check. After that, a quick UI test per type on this screen should confirm the toolbar looks unchanged: type 4 shows no right button, type 5 shows the filter button with the abnormal-values title, type 8 shows the add button with the user-defined title, and other types show the user-defined title.